The service worker bindings still call the writer and binding helpers by their old names. Struct fields are written with encodeStruct, even though the same writer already offers writeString, writeInt and writeBoolean. Interface control messages go through handleRunOrClosePipe. The neighbouring bindings (directory handle, local frame host, frame widget input handler) are moving to the unified write-style names and the renamed control-message helper. This file needs to follow, so the bindings build against the shared API and read consistently. The bytes each encode method writes, and the offsets and nullability it uses, must not change.

Right now every params class in this file writes its struct-typed fields with encodeStruct on a StructWriter. Scalars and strings in the same methods already use writeInt, writeBoolean and writeString. Examples are SetIdleDelayParams, the payment request params, DispatchSyncEventParams and the background fetch params. The result is a mix of naming styles inside single methods. The accept path also forwards type -2 interface control messages to BindingsUtil.handleRunOrClosePipe. The other binding files that change alongside this one rename the same calls: encodeStruct and the short writer calls become writeStruct, and handleRunOrClosePipe becomes handleControlMessage. This file probably has to move too, or it stops lining up with the shared writer and BindingsUtil.

I am keeping this a pure rename at each call site. Every struct write keeps its offset and its nullable flag. Delay stays at 8, non-nullable. The timeout in DispatchPeriodicSyncEventParams stays at 16 and the one in DispatchSyncEventParams stays at 24. Both subscriptions in the push subscription change params stay nullable at 8 and 16. The notification click reply stays nullable at 32. The comments in these methods say the offsets mirror read, so changing any number or flag here would break the round trip. Restructuring the encode methods or adding a helper would only make that mirror harder to check, so I am not doing either.

Some cases need a closer look. In DispatchFetchEventForMainResourceParams I also switch the responseCallback write from encodeInterface to writeInterface. It keeps offset 16, non-nullable, and SerialPortSession.FACTORY. The two payment params keep encodeInterface with PaymentResponseHandler.FACTORY, and InitializeGlobalScopeParams keeps encodeAssociatedInterface for serviceWorkerHost. The old interface names must therefore still exist on the writer for now. I should confirm that before relying on it. The odd one out is observerRequest in InitializeGlobalScopeParams. It was written with encodeInterfaceRequest at 36, nullable, and moves to writeStruct with the same offset and flag. The directory handle bindings make the same move for their entries request. Still, I need to check which writeStruct overload a request argument resolves to, and whether that overload writes a handle slot the way encodeInterfaceRequest did. The read side for that field needs to agree.

There is also an offset question in that class. Fields sit at 8, 16 and 24, then an int at 32, then the observer request at 36 and settings at 40. Those numbers stay exactly as they are. I only note that 36 is a 4-byte slot, which fits a handle and would not fit a pointer. That is one more reason to check what the writeStruct path writes there.

Beyond this file, StructWriter and BindingsUtil must expose the new names. The other generated binding files that still use the old names need the same treatment. The ones not covered here probably also need a look. Something I cannot see from here is whether both old and new BindingsUtil names stay available for a transition, so I should check that rather than assume it.

For tests, the useful guarantee is byte-for-byte equality. Each params class should serialize to the same buffer as before, then decode back to equal values. The cases that matter most are the nullable struct fields written as null, the notification reply and the settings field. InitializeGlobalScopeParams needs a check with observerRequest both present and absent, to pin down the handle at 36. A test should also send a type -2 control message through the stub and confirm it is still handled, and that a malformed payload is still reported as not handled without calling the implementation.